Code outside the text editor controller, including Java callers, cannot read the card's text views, their styles by view id, the layout holding them, or whether the card is zoomed. It also cannot learn when the number of text views changes. The card screen needs all of these.

Right now the controller keeps `textViews` and `allViews` private, and zoom state lives only in the private `scale` and `isScaled`. The styles map and `parentLayout` are also used only inside the class. Other code, such as the greeting print fragment, which is already moving toward `@JvmField` access, has no way to reach any of this. I'll make `textViews` a `@JvmField` so Java can use it as a plain field, and make `allViews` public. For the other two I'll add `@JvmField` aliases, `textPropertiesMap` and `textContainer`, rather than renaming the internal properties. These point at the same map and layout objects, not copies, so edits made through them are seen by the controller. Their declared types must be ones that `styles` and `parentLayout` can be assigned to.

For zoom I'll expose a getter-only `zoomed` over `isScaled`. That way callers can read the zoom state but only the pinch logic can change it. I'll also add a nullable `TextCountListener` with one callback. It is not yet called anywhere, so the code path that adds a text view still needs a look to fire it with the new count. A test should check three things: the map alias is the same object as the internal one, `zoomed` follows scaling back to a factor of 1, and the listener gets the right count once it is hooked up.